On the chronic disease chart screen, leaving the screen and coming back stacks a new blood pressure chart on top of the old one, so charts pile up with each resume. Also, when no user is logged in, the screen still keeps initializing after it sends the user to login. After a resume, only one current chart should be shown, and a logged-out user should simply be redirected.

In onCreate, the logged-out branch broadcasts "finish", starts LoginActivity and calls finish(), but execution falls through. It still reads the "type" extra and calls init() on an activity that is finishing, which is probably where crashes or wasted requests come from. Returning right after finish() stops that. Separately, the radio click handler already calls ll_charview.removeAllViews() before getBloodpress, because each reply appends one chart with addView. The comment there notes that onResume does not clear the area, so every resume adds another chart.

I'll clear ll_charview in onResume after getCrowd and getLevel and before the radios branch picks the period and asks for blood pressure data. Clearing inside the response handler instead would also drop charts that belong to other in-flight replies, so I keep the existing pattern of clearing before the request. I'll trim the click-handler comment since it no longer applies. A test should resume the activity several times and check that ll_charview holds only one chart. It should also check that a logged-out start never reaches init().